Null-argument checks across the app call a local `checks.Preconditions` helper, and the method names are inconsistent: some call sites use `checkNotNullParameter`, others `checkParameterNotNull`. We want every call site, including the game-options click listener, to use the Kotlin runtime's own `Intrinsics` checks, so there is one consistent way to reject null parameters.

In `GameOptionsClickListener`, both switch branches check that `this$0` and `game` are non-null before acting. One branch starts a `BackgroundThread` running a `DispatchingTask`. The other reads the delete-prompt strings. These checks go through `Preconditions` from the `checks` package. Elsewhere, `SimplePromptDialog` and `AdUnit` call `checkParameterNotNull` instead of `checkNotNullParameter`, so the helper carries two spellings of the same check. The project already pulls in `kotlin.Unit`, `Function0` and `CollectionsKt`, so the Kotlin runtime is available. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) shape and is the standard choice.

I am swapping the import and the class name in each file and keeping every parameter name string unchanged, including `$game`, `this$0` and `<this>`. A plain `Objects.requireNonNull` would lose the parameter-named message that `Intrinsics` produces. The rest of the listener's logic stays as it is. Afterwards I still need to search for any leftover `checks.Preconditions` references and decide whether the class can go. A test should pass null for `game` and expect the check to throw before any thread is started or dialog is built.